The solution configuration now exposes its display rules under new accessors, and the immutable display rule builder now takes an argument in its constructor. Because of this, the display rule resolver no longer builds against the current API, and a solution's configured building outline, highlight and selection rules cannot reach the map. The resolver needs to keep applying those configured rules, fall back to the built-in highlight and selection rules when none is configured, and keep buildings, venues and floors hidden by default.

Right now the resolver reads three rules from `solution.getConfig()`. The building outline rule comes from `getBuildingOutlineDisplayRule`, stored under `BUILDING_OUTLINE` with the main rule as a weak-referenced parent. The highlight rule comes from `getHighlightDisplayRule` and the selection rule from `getSelectionDisplayRule`. Each of those two is stored with no parent and `false` as the third argument when present. When one is absent, `putHighlightRule` or `putSelectionRule` is used with a null parent. Those getters are gone from the config. The outline rule is now served as `getBuildingHighlightDisplayRule`. The configured highlight rule is served as `getStateBuildingHighlightDisplayRule`, and the configured selection rule as `getStateMainDisplayRule`. I point each lookup at its new name. The keys, parents, flags and null fallbacks stay exactly as they are, so the behaviour of the resolved rules does not change.

The other break is the invisible default rule for `BUILDING`, `VENUE` and `FLOOR`. It uses the no-argument `MPImmutableDisplayRule.Builder()`, which now has to be given a value. I pass a null String, cast explicitly as `(String) null`. The cast is probably needed because the builder has more than one single-argument constructor, so a bare null would be ambiguous. I keep the rest of that chain unchanged: `setVisible(false)` and `build()`.

A test should build a solution config with each of the three rules set. It should then check that `BUILDING_OUTLINE`, `HIGHLIGHT` and `SELECTION` in `solutionRules` carry those values, and that the outline rule still has the main rule as parent while highlight and selection have none. With the highlight and selection rules left null, the built-in rules should appear. Rules resolved for buildings, venues and floors should still come out invisible.